On the recover screen, searching backups by date does not work reliably. The date picker produces text like "5-3-2024", but file dates are shown zero-padded as "05-03-2024", so any day or month below 10 usually finds nothing. The search dialog also never appears when the search control is tapped. Date search should find files for any picked date, and the dialog should open.

In RecoverActivity, both DatePickerDialog callbacks build selectdate by concatenating day, month + 1 and year with no padding. The parse helper, however, formats stored dates with the "dd-MM-yyyy" pattern, so a backup from 5 March comes out as "05-03-2024". filter() does a substring match, so "5-3-2024" only hits by luck, and the parse helper's own comment already admits this. The fix is to build the picker text with String.format("%02d-%02d-%d", day, month + 1, year) in both callbacks. That way the picker, tv_search and fileDate all use the same text the output pattern produces. I'd rather pad the picker than strip padding from the parsed dates, because the padded form is what the list already shows, and the other screens (ReceivedFileActivity, S3FilesActivity, BackupReceivedFileActivity) are switching to the same padded format, so date search behaves the same everywhere. The old comment should be trimmed to say the output matches the picker's text.

Separately, the click handler builds a dialog and ends without ever calling dialog.show(), so the user never sees it. Calling show() at the end of the handler fixes that. A test should pin down that picking day 5 of March gives "05-03-2024" and matches a file with that parsed date, and that two-digit values such as 12-11 are unchanged. It should also check that tapping search opens the dialog.